The drawing and zone-handling code in Coloring is full of casts that do nothing: ints cast to int, zone ids cast to short when they already are short, and loop counters and bytes cast to double before arithmetic that widens them anyway. These casts make already dense pixel loops harder to read and produce "redundant cast" warnings that hide warnings that matter. I want these casts gone wherever the value and type are already what the code needs. Nothing should change in behaviour: zone filling, highlight stripes, brightness shading, star placement and nearby-zone counting must all stay exactly as they are.

Coloring casts the same kinds of values in several places. The zone id from pixelsInfo[i].getZone() is cast to short before it goes into curZoneId or nzid. The center weight is cast to short before fillZone gets it. Star indices are cast to int after star % width and star / width. The highlight stripe test casts i % width and i / width / 2 to int. The brightness byte br is cast to double before 100 is subtracted. The angle passed to Math.toRadians is cast to double. The compiler already gives each of these the type that the cast forces, so the casts only add noise and warnings.

The work is to go through each cast and confirm it changes nothing. A few are clear at once: i and width are ints, star is an Integer that unboxes, and its modulo and division against an int width give int. turn * 10 is an int that Math.toRadians widens to double, and for turn below 36 the product is small, so it converts exactly. br - 100 is computed in int arithmetic from a byte between -128 and 127, so the result fits easily, and widening it to double gives the same value the cast gave. After that, w *= 0.01 and the adjustment to hsv[2] work as before.

Dropping the short casts on getZone() and getCenterWeight() compiles only if those getters already return short, or if fillZone's weight parameter takes a type the value widens into. The assignment wdth = zones.get(curZoneId).getCenterWeight() already has no cast, so that is probably so, but I should check the return types before relying on it. If either getter returns int, removing the cast becomes a narrowing error the compiler reports. That is a safe failure, not a quiet change.

The one cast that needs closer thought is in the circle scan, where (short) t.x == nzid becomes t.x == nzid. Point.x is an int, so the old code truncated t.x to 16 bits before comparing, and the new code widens nzid to int. These agree whenever t.x is a value that fits in a short. The points in zones are probably created from nzid values and t.y is only a counter, so t.x should always hold a zone id. I will check where those points are built to make sure nothing puts a wider value in x. If something did, the comparison would stop matching.

I am keeping the casts that do work: (int) on the cos and sin results, (float) when d goes back into hsv[2], and byte and short declarations where narrowing is real. I am not adding helper methods or changing signatures such as fillZone's parameter types. Widening parameters to int would spread into callers and the stored data for no gain. Other files get the same kind of tidy-up, such as ColoringActivity using ToolsManagerCustom's request-code constant and dropping casts on findViewById. Coloring itself needs no other edits.

A test should show identical output before and after. The key points are the mainPixels results for zone filling and the highlight pass with its alternating colorHighlight and colorHighlightBright stripes, which depend on ((i % width + i / width / 2) / 8) % 2. The test should also cover brightness shading for br values below, at and above 100, and star coordinates for a fixed random seed. Finally, it should check that the nearby-zone counting in the circle scan returns the same zone counts for a picture with several zones inside the radius.